The view model that owns the Radio_tablet DAO and the radio catalogue's download flag is called PageStore. The name says nothing about what the class does, which makes the radio sync code harder to read and follow. Rename it to RadioDbViewModel everywhere it is used.

RadioDbTask receives the view model that owns the Radio_tablet DAO as a `store` typed PageStore. It hands that to runInTransaction for each RadioEntry built from the RadioChannels snapshot. The class's own doc comment says it owns the Radio_tablet DAO and the sync flag. Several callers already name their variable radioDbViewModel, so the type name is the odd one out. This is a pure rename with no change in behaviour. I keep the `store` field name in RadioDbTask and only change its type and the import. A type alias or a subclass would leave two names for one thing, so I rename the class itself.

The rename has to reach every user in the same change, or the build breaks. That means the class and its constructor, the signal and runInTransaction helpers, PageRefresh, initialLoad, refreshLoop, SyncObserver's cast, RadioSyncAction, the ChannelScreens viewModel lookup and ChannelTabsTest. Anything else that still refers to PageStore, such as any keep rules, still needs a look. The existing radio version-change test should keep passing unchanged apart from the type.